The coupon detail "open URL" callback, like the other coupon screen callbacks, is written against in-house shims: a Lambda0-style callable with call(), a HostFragment owner, NullChecks helpers and a UnitValue result. The rest of the code now expects the standard Kotlin and AndroidX types. The callback should be usable as an ordinary Kotlin no-argument function on a plain AndroidX Fragment. Its behaviour must not change.

Right now OpenUrlAction implements Lambda0 and exposes call(). It reads its HostFragment owner and its url field, and it null-checks both through NullChecks.checkParameter with the names "this$0" and "$it". It then runs the url through URLUtil.guessUrl, so a bare host gains an http scheme, and starts an ACTION_VIEW intent on the owner. At the end it returns UnitValue.INSTANCE. Callers probably now pass a kotlin Function0 and call invoke(), so this class has to match that interface. The sibling callbacks, such as CouponCodeCopyAction, CouponDetailActions and CouponsClickHandler, are moving to the same types, and I want the whole group consistent.

The change is a type swap. Lambda0 becomes Function0, and call() becomes invoke(). HostFragment becomes androidx Fragment, which is enough because only startActivity is used. NullChecks becomes Intrinsics.checkNotNullParameter; note that the argument order flips to value first, then name. UnitValue becomes Unit.INSTANCE. The fragment field's declared type and the constructor that fills it also need a look, so they line up with the Fragment local. I keep the guessUrl step and the intent action exactly as they are. A test should check two things: a bare host string leads to a VIEW intent with an http scheme, and invoke() returns Unit.INSTANCE.